Turning a parcelled AuthenticationDomain back into an object goes through a separate, loosely typed creator. Other Parcelable creators nearby are the same. AuthenticationDomain's CREATOR should rebuild the object itself, typed and in step with writeToParcel, so the read order stays correct and is easy to check when fields change.

Right now AuthenticationDomain's CREATOR just delegates to AuthenticationDomainParcelableCreator. The reading logic sits away from writeToParcel, so a field added or reordered on one side can drift from the other without anyone noticing. I'm replacing it with an inline Parcelable.Creator<AuthenticationDomain> object inside the companion, keeping @JvmField so the Android runtime still finds CREATOR. It reads domainId, domainName, authenticationType, loginUrl, organizationId, organizationName, userId, isCurrent and email in writeToParcel's order. domainId and email stay nullable. The other strings get !! because the writer puts them in non-null. isCurrent comes back as an int compared against zero. newArray returns arrayOfNulls(size).

The companion Java creators (UserCreator, the issue-widget state creators) also need their generic type parameters so they return typed values instead of Object. Whether AuthenticationDomainParcelableCreator is still used anywhere after this needs a look before I delete it. A round-trip test should write an AuthenticationDomain with null and non-null domainId and email, and with isCurrent both true and false, then read it back and check equality.